Free-spin transitions in the themed game screen fire their background-change and free-spin-start notifications through the dialog-hiding call, not as ordinary events. Listeners for "ChangeBg2" and "FreeSpinBegin" probably never react as intended. The screen should broadcast these as normal messages, so the background switch and free-spin start happen reliably.

Right now ThemeGameScreen uses EventBus.hideDialog for "ChangeBg2" and "FreeSpinBegin". That happens in two places: the resume path, when freeCount is positive and scatterFlag is false, and the delayed action sequence on the transition actor. These names are not dialogs. They are notifications that other parts of the game listen for, such as BonusGameScreen's onEvent switch over names like "FreeModeEnter". So hiding a dialog by that name is the wrong channel, and the background swap and free-spin kickoff probably never get delivered.

The fix is to call EventBus.sendMessage with the same names. The timing stays as it is: the delay of during/3, then during - delay + 0.3f, then removeActor. The same mistake appears across many screens and panels, including FreeModeEnterSlot, SlotGameScreen, FreeSpinReels, BonusSpinPanel and BonusWinPresenter. It also covers ChangeBg1, FreeModeEnd and RevealIconOver, so I'm changing them all together.

A test should check two things. Resuming with free spins left and no pending scatter should emit "ChangeBg2" as a message. The entry transition should emit "ChangeBg2" and then "FreeSpinBegin", in that order.